The downloads screen misbehaves around deleting items and refreshing the list. Deleting selected chapters or videos can crash or leave the list out of step with what is shown, especially if the selection changes while the deletion runs. After the video list reloads, the screen can keep showing the old entries. And when nothing downloaded is left, a video whose stale chapter count gets reset can still be marked as downloaded elsewhere in the app. I want deletions to be robust, the list to always reflect the current data, and an empty download state to fully clear the video's downloaded flag.

Today, when the fragment finds no downloaded chapters for a video and `baseVideo.down_chapters` is still nonzero, it zeroes the count, saves the record and posts a `DownloadVideoServiceEvenbus` with code 300. It leaves `IsDown` as it was. The delete path in the same fragment sets both `down_chapters = 0` and `IsDown = false` when the count drops to zero or below. So this path is inconsistent: a video can have zero chapters and still claim to be downloaded. I'll clear `IsDown` there too, so both paths leave the record in the same state.

The video-list refresh builds `downVideoAdapter` once. On later calls it only calls `notifyDataSetChanged`, on the assumption stated in the comment that the adapter already holds `baseVideoList`. That holds only if the field is never given a new list object. Probably the reload does assign a fresh list, and then the adapter keeps rendering the old one. The simplest fix that keeps the build-once approach is to give the adapter the current list before notifying. I'll set its `list` field to `baseVideoList`. Rebuilding the adapter every time would also work, but it would throw away the click listener setup and scroll state for no benefit.

The deletion code is the larger problem. In chapter mode (`OPTION == 68`), the worker thread iterates `downAdapter.Editlist` directly. It posts that same list object to the service, saves it, and then calls `videoChapterList.removeAll` on the worker thread. Only the adapter refresh runs inside `runOnUiThread`. That gives two hazards. First, the bottom button is made unclickable, but item taps can probably still add to or remove from `Editlist` while the loop runs. That can throw a concurrent modification error, or delete something other than what the user confirmed. Second, the list that backs the RecyclerView changes off the UI thread before any notify. RecyclerView can then crash with an inconsistency error if it lays out in between. Video mode has the same shape. It iterates `downVideoAdapter.Editlist` and calls `baseVideoList.removeAll` on the worker. It also sets `downVideoAdapter.Edit = false` there, which flips what the adapter binds while no notify has been sent.

My approach is to take a snapshot of the selection on the UI thread, as a new `ArrayList` copied from `Editlist`, before starting the thread. The worker uses only that copy for the loop, for the EventBus post with code 0, and for the ObjectBox save. All mutations the UI observes move into the `runOnUiThread` block: the `removeAll` on the backing list, resetting `Edit`, clearing `Editlist`, and the notify. The copy also matters for the service event. The old code posted the live `Editlist`, and the UI block clears that list soon after, so a subscriber that handles the event later could possibly see an empty list. A snapshot avoids that. I prefer this to synchronizing on the adapter's lists, because the UI would still need to notify on its own thread anyway.

Edge cases to keep intact. The empty check after deletion (`baseVideoList.isEmpty()` in video mode) now runs after `removeAll` on the UI thread, so it sees the updated list. The per-item disk and database work stays on the worker. If the selection changes after the snapshot, those later picks are simply not deleted. They are then wiped by `Editlist.clear()`, which is acceptable.

A test should check these things. Deleting while toggling a selection must not crash, and it must delete exactly the snapshotted items. The service event must carry a non-empty list. A reload that replaces `baseVideoList` must show the new entries. The empty state with a stale nonzero count must save `IsDown` as false and post code 300.